AppBase's Companion is created through an odd constructor that takes an unused null marker argument and just forwards to the no-argument one. This adds clutter and makes the holder for the app instance harder to read and maintain. I want it created simply.

Right now AppBase builds its static Companion by calling a constructor that takes a DefaultConstructorMarker cast from null. That constructor does nothing except call this(). The marker is never read, and the Kotlin internal import exists only to serve it. I plan to instantiate Companion with the plain no-argument constructor, delete the forwarding constructor, and drop the DefaultConstructorMarker import. Intrinsics stays, because setInstance still uses checkNotNullParameter. Keeping the marker overload "for compatibility" makes no sense, since nothing meaningful depends on the argument.

Anything else that calls new Companion(null) or the marker form would stop compiling, so callers still need a look. That is probably only this field. In the same pass I am tidying the boost callers, BoostScreen and BoostDelayAction, so that they chain AppBase.Companion.getInstance().getNavigator() directly instead of going through local variables. A test should confirm that setInstance followed by getInstance returns the same AppBase, and that the navigator's delayed callbacks still fire.